The search icon on the scenic tab opens the street-search screen, but the app now routes its list and search entry points through the hometown list screen. Tapping search on the scenic tab should open that same screen for the current tag, not the older street search.

Right now the ivSearch case in ScenicTabFragment's click handler calls SearchStreetActivity.start(context, currentTag, false). The home screen's China and World cards are being moved to HometownListActivity as well. HometownListActivity already keeps the plain street list while it shows search results, so it can handle both browsing and searching. To keep this entry point consistent, I want it to open the same screen. HometownListActivity is getting a static start(Context, String searchTag, boolean isHometown) that puts both values into intent extras. Because the signature matches the old call, the swap is just an import change and a different class name, with currentTag and false passed through as before.

I still need to check that HometownListActivity actually reads the "searchTag" and "isHometown" extras and applies the tag the same way the street search did. I also need to find out whether SearchStreetActivity is still used anywhere else or can be removed. A test should confirm that tapping ivSearch starts HometownListActivity with searchTag equal to currentTag and isHometown set to false.